Replacing an element in one of the composite lists of MSwClassAttrInstanceImpl (the SwVariableImpl, SwCalprmImpl and SwClassImpl collections) fails when either the removed or the added element is an unresolved proxy rather than a real model object. The set-at handler treats both sides as fully loaded implementations, so swapping a proxy in or out of the list blows up. Replacing a proxy with a real object, or the other way around, should work without error. Undo and event notification for the replacement should still happen. This matters because proxies show up routinely while models load partially or references get resolved.

In elementSetAt, each of the three collection cases (520672794, 561619496, 1872332708) runs the same bookkeeping before the undo block. It casts aAddedObject to the matching ImplHelper and calls the internalRefBy... method to record the back-reference. It casts aAddedObject to MDFObjectImpl and calls mdfSetElementOwner to make this object its composite owner. It then casts aRemovedObject to the helper, calls internalUnrefBy..., and, if refImmediateComposite() on the removed object is non-null, clears its owner. Nothing in that sequence checks what kind of object it has been given.

The undo path in the sibling MSwClassAttrImplImpl already expects removed to be an AbstractMDFObjectProxy. It calls logProxyReplaced in that case, so proxies do reach this handler. A proxy is probably neither an ImplHelper nor an MDFObjectImpl, so the unconditional casts fail, most likely with a ClassCastException, before undo logging or event firing runs. Even if a proxy did pass a cast, it has no real owner slot, so setting or clearing an owner on it means nothing.

The fix I want is narrow. I will guard each of the four bookkeeping statements with an instanceof AbstractMDFObjectProxy check on the object involved. Added-side calls are skipped when aAddedObject is a proxy, and removed-side calls when aRemovedObject is a proxy. The two sides stay independent, so a proxy-to-real swap still registers the new real element correctly. For the owner-clearing branch, the proxy check has to come first in the && condition so refImmediateComposite() is never reached through a bad cast. I am not rewriting the switch into a shared helper. The same shape is used across many generated-style model classes, including MSwClassAttrImplImpl, MHasSwCalprmImplImpl, MHasSwVariableImplImpl and MDdsProvidedServiceInstanceImpl, and keeping the guard inline keeps them uniform and easy to check against each other. I am also not wrapping the calls in a try/catch, because that would hide real type errors on non-proxy objects.

Edge cases: both sides proxies, in which case all bookkeeping is skipped and only undo logging and events run. A real object replacing a proxy, or a proxy replacing a real object, gets half the bookkeeping. A removed real object whose refImmediateComposite() is already null keeps its old behaviour and is left alone. Null is not an instanceof anything, so a null element would still reach the casts as before. I am not changing that here, but whether nulls can arrive is worth a look. The undo and event code after the bookkeeping stays as it is.

The same guard has to go into every class with this elementSetAt pattern: the sibling MSwClassAttrImplImpl, the abstract MHasSw...ImplImpl bases, the DDS service instance classes, and any other owners of these relations. A search for the internalUnrefBy... and mdfSetElementOwner(null, null) sequences should find the rest. If a generator template produces these classes, it needs the same update so the fix survives regeneration.

Tests should replace, via set-at, a real SwVariableImpl, SwCalprmImpl and SwClassImpl element with a proxy, and a proxy with a real element, on MSwClassAttrInstanceImpl. Each should check that no exception is thrown. Where a real element was added, the test should check that its owner is this instance and the back-reference is recorded. Where a real element was removed, its owner should be cleared. Undo should restore the list, and the set-at event should fire with the correct removed and added values.